Requests built by the stock portfolio creation builders keep a live reference to whatever collection was passed in as the instruments. If the caller changes that collection later, or builds again after editing it, a request that was already built changes too. Each built request should hold its own fixed snapshot of the instruments, taken at build time.

Each builder's build path (the default empty, existing-account and new-account variants of StockPortfolioCreationRequestV2) currently hands instrumentsInPortfolio!! straight to the constructor. The builder's field is probably a mutable collection, or may be one the caller supplied, so the built request and the builder end up sharing a single object. Later edits through the builder, or by the caller on the original list, therefore show up in requests that were already built. The fix is to pass instrumentsInPortfolio!!.toList() in all three places, which gives each request its own copy. I'm copying at build time rather than when the list is set on the builder because that way the builder can still accumulate instruments freely. A defensive copy inside each request's constructor would also work, but this keeps the change in the builders. The !! stays, so a missing list still fails the way it does now.

A test should build a request, then mutate the source list or keep adding through the same builder, and assert that the first request's instruments are unchanged. It should cover all three request types. Equality between two builds from the same input should still hold.